The generated binding classes, such as the one for the item_chat_content_question layout, expose their deprecated component-taking inflate entry points under the name inflateWithComponent. Everywhere else, including callers across the app, expects the overloads to be called inflate, the same as the non-deprecated ones. The binding classes should present inflate overloads that take a component argument, so callers compile against one consistent name.

Right now each binding class has two public inflate methods that forward to inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). The two deprecated inflateWithComponent methods do the real work through ViewDataBinding.inflateInternal, with the layout id and either the given parent and attach flag or null and false. The code that uses these bindings probably calls inflate with a component argument, so that name has to exist. I will rename both deprecated methods to inflate and point the forwarding calls at them. The parameter lists differ by arity, so Java resolves the overloads cleanly. inflate(LayoutInflater, Object) takes two arguments, while inflate(LayoutInflater, ViewGroup, boolean) takes three, and the four-argument form stands alone. I am keeping @Deprecated and the inflateInternal bodies exactly as they are, so behaviour does not change.

The same rename has to happen in every binding class, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding. Any remaining caller of inflateWithComponent still needs a look, because it will no longer compile. A test should check two things. First, inflate(inflater) and inflate(inflater, parent, attach) still inflate the right layout. Second, the component overloads pass parent and attachToParent through, and pass null and false when no parent is given.